Several Swing listener and comparator overrides in the project still use the generic parameter names arg0 and arg1. These names say nothing about what the parameter holds, and they make the code harder to read and review. The parameters should have short, meaningful names that match the usual conventions, for events and for compared items. Behaviour must not change.

In the table panel, the TableColumnModelListener overrides name their event parameter arg0. These are columnAdded, columnRemoved, columnMoved, columnMarginChanged and columnSelectionChanged. None of the bodies reads the parameter. columnAdded reattaches the classification editor and renderer, and columnMoved saves the order unless restoringColumnOrder is set. The same naming shows up in the selection listener of the sample dialog and in the file comparator of the packager. The comparator is the one place where the arguments are used, inside compareToIgnoreCase on the file names.

I'm renaming events to e, the common Swing idiom, and the comparator arguments to a and b. I keep the names short rather than descriptive, such as columnEvent, because the bodies are tiny and e is what readers expect. Parameter names are not part of the method signature, so overriding and dispatch stay the same. In the comparator I have to rename the uses together with the declarations, keeping a as the left operand so the sort order holds. No test is needed beyond compiling, though existing tests should still pass.